When every ad entry configured for a placement has hit its display limit, the app has nothing left to choose and keeps looking for another entry without end. On the splash screen this means the user can get stuck and never reach the main screen. The same can happen for the main-screen ad, banner ads and feed ads. Once all limited entries are used up, the splash should go straight on to the main screen and the other placements should simply show no ad. Separately, the CSJ feed ad is requested at the wrong width and renders at the wrong size.

Each of the `show*AdAt` routers in `AdRouter` picks the entry at the given index. If that entry has a positive `num` and its source's counter in `AdNumShowDao` has already reached `num`, the router moves to the next index, wraps to 0, and calls itself again. The comment admits the weakness: recursion stops only at an entry that can be shown or at an unknown source id, and the caller is trusted to leave at least one entry open. Nothing enforces that. Once every entry is a known source with a positive limit that the counters have reached, the recursion never stops, and it probably ends in a stack overflow. On the splash screen that would also leave the user with no route to `MainActivity`.

The loop itself isn't wrong. What's missing is a way to notice that no entry can ever succeed. I'll add a helper that walks the list and reports "used up" only if every entry has source id 1, 2 or 4, has `num > 0`, and has `num` not above the counter for its source. That is the exact negation of the "may be shown" rule in the doc comment. Any entry with `num <= 0` is unlimited, and any unknown id already stops the recursion, so either one means the list is not exhausted. Each placement uses different counter keys for sources 1, 2 and 4: 1, 2 and 28 for splash and main, 3, 4 and 14 for banner, and 17, 18 and 19 for feed. So the helper takes the three keys as parameters rather than duplicating the scan four times. It needs to match the keys each branch already reads; I should confirm them against the per-source branches, since only key 17 is visible to me in `loadCsjFeedAd`.

I'll put the check at the top of every router call instead of trying to count laps around the list. That catches exhaustion on the first call and on every recursive step, and it doesn't depend on where the search started. For splash, exhaustion starts `MainActivity` and finishes the activity, mirroring what the app should do after an ad. For main, banner and feed, it just returns and shows nothing. The check runs after `bannerList.get(index)`, so an empty list still fails the same way it does today. Empty lists aren't what this change is about.

The scan costs one DAO read per entry per call. The lists are short, so I don't expect that to matter. The recursion comment should be updated to say the top check is what ends the loop now.

In `loadCsjFeedAd`, the express view width is passed in raw pixels. The CSJ express API probably expects dp, so I'll divide `widthPixels` by `density`. Height stays 0.

Tests should pin down several cases:
- All entries exhausted: splash opens `MainActivity` and finishes, with no recursion.
- One entry still under its limit: it is used.
- An entry with `num` 0: the list never counts as exhausted.
- An unknown source id: the list never counts as exhausted.
- Counter exactly equal to `num`: counts as used up.
- Feed ads: requested width equals the screen width in dp.